In the finance account list, rows get the wrong look after scrolling. One kind of row changes the wait-pay amount's colour and size and the pay-state text, and it hides the eye toggle, the state label and the pay button. When that row view is recycled for a normal account, the normal row keeps those changes and its controls stay missing. Every normal row should always show its layout defaults and all of its controls, whatever was bound in that view before.

In `onBindViewHolder`, one branch styles the row specially: it hides `cb_eye`, `tvState` and `tvPay` with `View.GONE`. Judging by what needs restoring, it probably also changes the colour and size of `tvWaitPay` and the text of `tv_pay_state`. No other branch resets any of this. RecyclerView reuses holders, so a holder that was bound once in the special branch carries that state into later, unrelated positions. That is the stale styling and the missing controls users see.

I want the normal path to restore exactly what the layout set. Hard-coding colours and sizes in the adapter would copy values from XML and drift whenever the layout changes. Instead I capture the defaults once in the `ViewHolder` constructor, right after `ButterKnife.bind`, while the views are fresh. I keep the text colours as a `ColorStateList` from `getTextColors()` rather than a single int, so any state-dependent colours survive. I keep the size from `getTextSize()`, which returns pixels, so I must restore it with `TypedValue.COMPLEX_UNIT_PX`. Using the default `setTextSize(float)` would read the value as sp and scale it a second time. I keep the pay-state text as a `CharSequence`.

The `else` branch then reapplies these three values and sets the three hidden views back to `VISIBLE`. Code later in the bind that sets text or visibility still runs after this and can override it as before. I'm not changing the checkbox listener note further down. A test should bind the special row, then bind a normal item to the same holder, and check the colour, pixel size, text and visibility of all three controls.